The ad view listener callbacks require an ad provider type, but some callers cannot always supply one. For example, the watchlist screen's listener already takes a possibly missing type. Ad loaded, failed-to-load and impression callbacks should accept an absent provider type, so these listeners compile and receive every event.

Right now AdViewListener declares onAdFailedToLoad, onAdLoaded and onAdImpression with a non-null AdProvidersTypes. Some implementers disagree. The watchlist activity's listener overrides onAdLoaded and onAdImpression with AdProvidersTypes? and so no longer matches the interface. Making the parameter nullable in all three callbacks lets a provider report an event even when it has no type to attach. Implementers then handle the missing case themselves.

Providers that know their type, such as the OpenWrap banner passing AdProvidersTypes.OPENWRAP, still compile unchanged, because a non-null value fits a nullable parameter. I'm keeping the name, position, errorMessage and hasBackfill parameters as they are. Any other implementers that override these methods with a non-null type will break and need to become nullable too, so I should search for them. Code that uses adType inside these callbacks also needs a look for null handling. A test should check that a listener is invoked with a null type without crashing.